The leaderboard update listener and its sibling task callbacks implement an unclearly named task-completion interface whose method is called "a". Inside, success is checked with it.o() and the result is read with it.k(). Nobody can tell from reading this that it is a Play Services task callback, or what o() and k() mean. I want these callbacks to use the standard Google Play Services task API, with readable names for completion, success, result and exception. Behaviour must not change: add 10 points, start a new entry at 10, and do nothing on failure.

Today the update listener implements e.c.b.b.l.c_2 typed on DataSnapshot and overrides a(e.c.b.b.l.h_2 it). It checks it.o() to decide whether to act and calls it.k() twice to get the snapshot. If the stored entry exists, it adds 10 points. Otherwise it writes a new entry starting at 10. The logic is sound, but the contract is hidden behind one-letter names, so the doc comment has to mention "it.o()" to explain the failure path.

I will make the class implement OnCompleteListener<DataSnapshot> and override onComplete(Task<DataSnapshot>). The checks map directly: o() becomes isSuccessful() and k() becomes getResult(). I will also reword the comment to say "when the task failed."

I am keeping the inner e.c.d.s.* snapshot types and the leaderboardRef field as they are. Swapping them for the Firebase database types is a bigger step, so I will still cast getResult() to e.c.d.s.d_2. That cast assumes the task really yields that type, which is probably true, but I should confirm it at the place where this listener is attached.

The other listeners move together so everything stays consistent:
- LeaderboardLoadListener gets the same treatment.
- LoginSignInListener uses getException() in place of j().
- The success and failure listeners become onSuccess and onFailure.
- LeaderboardListener builds a TaskCompletionSource and registers with addOnCompleteListener on TaskExecutors.MAIN_THREAD.

Whoever registers this update listener probably needs the same registration change, and that still needs a look.

Edge cases stay as they are. A null result still hits checkNotNull. A failed task leaves the points untouched.

A test should pin three things:
- A successful task with an existing entry adds exactly 10.
- A successful task with no entry writes 10.
- A failed task writes nothing.